On a device set to Turkish, the lyric/subtitle list for a video misses downloaded subtitles whose names are in capitals, for example TRIP.SMI for a video titled "trip". The list should find these files whatever the device language is. Otherwise Turkish users cannot see subtitles they have already downloaded.

In BackgroundTask, the code that builds the list lowercases the item title, the item's file name, and each child's absolute path with the no-argument toLowerCase. It then matches title against path with a substring test. That call uses the default locale. Under Turkish, "I" becomes dotless "ı", so "TRIP.SMI" lowercases to something that does not contain "trip", and the file drops out. The fix is to pass Locale.ROOT to all three toLowerCase calls so both sides fold the same way on every device. I prefer this to equalsIgnoreCase-style tricks because the check is a substring test on a lowercased path, and ROOT keeps that logic unchanged. Other locale-dependent case folding elsewhere probably deserves a look too.

The test in VideoActivityLyricListTest creates TRIP.SMI in the Subtitles folder. It switches the default locale to tr-TR and opens the list for a video item "trip", expecting exactly one file. It restores the previous locale in a finally block so later tests are not affected.